Today the confirm button of MessageDialog always closes the dialog before running its action, so a caller can't keep the dialog open, for example when input needs re-checking or a follow-up step belongs in the same dialog. The confirm action should decide whether the dialog closes. A dialog without an action should still close on confirm.

Right now the button's click listener calls dismiss() unconditionally and only afterwards runs onConfirm if it is set. So every confirm closes the dialog, and the action runs against a dialog that is already dismissed. I want the action to own that decision. When onConfirm is set, I run it and leave dismissal to it. When it is null, I dismiss as before, so a plain message dialog still closes on tap. I'm not adding a boolean return or a separate "auto-dismiss" flag. The action already has the dialog in scope and can call dismiss() itself, and that keeps the interface a plain Runnable.

The catch is that every existing caller that sets onConfirm and relied on the automatic close now leaves the dialog open. I need to find those call sites and add an explicit dismiss() to each one that should close. The class comment also changes to describe the new contract. Tests should pin three things. A click with no onConfirm dismisses the dialog. A click with an onConfirm that doesn't dismiss leaves the dialog showing and runs the action exactly once. An action that calls dismiss() closes it.